The new-user edit guide dialog is hard to read and maintain because it calls its helpers through short names that say nothing: `iu5` for the panel animator, `fs` and `gs` for the animator listener types, `wu1.F` for popup analytics, `kl4.a` and `kl4.b` for dp conversion, and `kn2.b().d`/`n` for the "guide shown" flag. Rewrite the dialog against the descriptively named equivalents used elsewhere in the app. The slide animation, analytics events and stored flag must behave exactly as they do now.

The dialog works, but almost every external call in it is unreadable. The drag-release animation does its work through `iu5.I(startY, endY)`, then `h(duration)`, `x { … }`, `a(listener)` and `i()`. The update callback reads `animation.E() as Float`. The end listener subclasses `gs` and overrides `a(fs?)`, where it calls `K()` on the `iu5` cast and `e()` on the animation. From how they are used, these are clearly a float value animator: create, set duration, add update listener, add listener, start, read animated value, and on end remove all update listeners and all listeners. Analytics goes through `wu1.F(action, target)`. Sizes go through `kl4.a(8f)` and `kl4.b(8)`. The shown-guide flag is read and written with `kn2.b().d(key, false)` and `kn2.b().n(key, false)`.

I want to map each of these onto the named API it already behaves like. That is the nineoldandroids `ValueAnimator`, `Animator` and `AnimatorListenerAdapter`. The rest is `AnalyticsHub.reportNewUserPopup`, `DensityUtils.dpToPxF` and `dpToPx`, and `MmkvStore.getInstance().getBoolean` and `putBoolean`. I could wrap the opaque calls in small private helpers inside the dialog instead. But the feature update dialog is getting the same translation, with `iu5` becoming `ValueAnimator` and `gs`/`fs` becoming `AnimatorListenerAdapter`/`Animator`. `PersonalActivity` also moves to `AnalyticsHub` and `DensityUtils`. Using the same types everywhere is the only way the mapping stays consistent, so I'll follow that. I still need to confirm that `MmkvStore` exposes `getBoolean`/`putBoolean` with the same default semantics as `d`/`n`.

The translation has to keep every behavior as it is. `panelAnimator?.cancel()` still runs before a new animator is created, so two animators never drive `translationY` at once. The duration is still 400 scaled by the fraction of the panel height left to travel. `getAnimatedValue() as Float` is a valid cast because the animator is built with `ofFloat`. In `AnimationEndListener`, the override becomes `onAnimationEnd(animation: Animator?)`. It keeps the nullable parameter and the safe cast `as? ValueAnimator`, so a null animator still just skips the cleanup and a non-value animator still skips only the update-listener removal. It still sets `dismissedByUser = true` before `dismiss()` when `dismiss` is true.

The analytics strings must stay byte-for-byte the same: "show"/"none", "click" with "search", "got_it", "permission_switch", "permission_image", and "feature_" plus the tool event. Dashboards depend on them. The dp calls need the same care. `kl4.a(8f)` returns a float that is then truncated with `toInt()` for item padding. `kl4.b(8)` returns an int for the lottie padding. The float variant also feeds the 400dp slide-in offset. So I map `a` to `dpToPxF` and `b` to `dpToPx`, not the other way round.

The `js.b(...)` call that builds the slide-in `Animation` and the `js` import have no readable counterpart yet, so I leave them untouched. Its meaning is still unclear to me. Other callers of these helpers, such as `FeatureUpdateDialog` and `PersonalActivity`, move to the same names at the same time. The remaining users of the old short names probably need the same pass so the two spellings don't coexist.

A test should check three things. The first is that `hasShowedFlag()` returns false when nothing is stored and still reads false after `clearShowedFlag()`. The second is that releasing a drag animates `translationY` from the start value to the end value and then dismisses with `dismissedByUser` true only on the dismiss path. The third is that each click path reports the expected popup analytics pair. Paddings computed for a known density should also match the values from before.